The data-binding class for the TTS "more" dialog in the reader menu, ReaderMenuTtsMoreDialogCompBinding, refers to its layout through an import and references of the form `com.dz.business.reader.R$layout`. That is not how Java source normally addresses the generated resource class. The reader, store and shelf binding classes have the same problem. Every binding should point at its layout resource through the module's standard resource class, so the source compiles cleanly alongside the generated R class. The behaviour of bind and inflate must stay as it is.

ReaderMenuTtsMoreDialogCompBinding imports `com.dz.business.reader.R$layout`. All three static factories pass `R$layout.reader_menu_tts_more_dialog_comp` as the layout id: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads. `R$layout` is the binary name of the nested class `R.layout`, but Java source should name it with dot syntax. The binary form is an odd name to depend on in source, and it probably fails to resolve against the R class the build generates. The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_tts_more_dialog_comp` everywhere it is used.

I could import the nested class as `com.dz.business.reader.R.layout` and write `layout.reader_menu_tts_more_dialog_comp`. A bare `layout` reads poorly, though, and every generated binding I know of uses `R.layout.x`. Importing `R` keeps the usage familiar. This is a textual fix only. The layout id, the casts, the `viewGroup`/`z` arguments and the `null, false` defaults in the no-parent overload all stay the same, so runtime behaviour does not change.

The same pattern appears in sibling bindings: ReaderMenuTitleCompBinding, ReaderMenuTurnPageItemCompBinding, ReaderMenuTtsTimbreItemCompBinding, StoreBookCoverCompBinding (which uses `com.dz.business.store.R`) and ShelfBookItemCompBinding (which uses `com.dz.business.shelf.R`). Each needs its own module's R, so a blanket search-and-replace has to respect the package. Other files probably still use `R$` forms for ids, strings or drawables, so I will search for any remaining `R$` references. The check that matters is that the reader module compiles. After that, a small test should confirm that inflating reader_menu_tts_more_dialog_comp returns a ReaderMenuTtsMoreDialogCompBinding with non-null views, and that `bind` works on an inflated root.